The catch-up (replay) screen forgets everything when it is reopened: it always starts with no channel and today's guide. The fullscreen controls never hide on their own. The fullscreen programme popup opens with nothing in it. The fullscreen player ignores the chosen fit mode until it is changed. Tapping the channel that is already selected throws away the chosen day. Archive channel IDs that arrive after the list appears are not applied. The screen should reopen on the last channel and day and behave properly in fullscreen. Its pieces should be reachable from the shared UI helpers and from Robolectric tests.

Today ReplayActivity keeps almost all of its state private: the recyclers, the search box, the fullscreen bars, the channel and category lists, the selected channel and day, and playProgram. The shared app.ui helpers (adapters, listeners, loaders) and a Robolectric test cannot drive the screen or inspect it. Those helpers also look for members under their own names: dayItems, rows, tvCurrentTime, selectedProgramIndex, activeDay, channelsLoaded, isPaused, plus hideLoadingOverlay, applyCategoryFilter and a one-argument playProgram. I will widen visibility where something outside the class needs access. I will also add thin aliases and wrappers over the existing daysList, programsList, tvClock and playingProgramIndex rather than rename the fields. Renaming would spread through the whole activity. The imports move to the app.ui types, aliased to the names the file already uses, and PlaylistManager is built with just the context.

Last-channel memory: loadPrograms is the one place every channel or day change passes through. So it writes last_channel_id and last_day_ms into the existing replay_cache preferences there, next to the archive_ids entries. When there is no selected day, the day is stored as 0. Restoring goes through loadReplay, called after the channel list is filtered and the loading overlay is hidden.

The awkward part is timing. For Xtream playlists the fresh archive IDs come from a coroutine that may finish before or after the list is built. I want loadReplay to see the freshest set without a race on the local var. So I hold it in a shared Ref.ObjectRef seeded with the cached set, and pass the job along so loadReplay can wait on it a little. For non-Xtream playlists that job is an already-completed Job, so there is nothing to wait for. If the fresh IDs land after the channels are listed and the screen is not paused, the filter is applied again. Otherwise a channel without archive could stay visible. channelsLoaded and isPaused are only declared here. Where they get set, presumably by the loader and the lifecycle callbacks, still needs a look.

Selecting a channel currently resets selectedDay to today every time. That is wrong when the user taps the same channel again, and wrong during restore, where the saved day has to survive. The reset now happens only when the previous channel's id differs from the new one.

In fullscreen, showControls now cancels any earlier hide job and starts fsHideTask, so the bars hide after a period with no keys. The EPG button now sets the programme popup's adapter from the ProgramRow entries in programsList, so the strip is populated. Setup applies fitModeValues[fitModeIndex] to the fullscreen player view's resizeMode, to match the label it already sets. I am also adding a companion object with a static normalizeName entry for callers outside the class, plus INITIAL_STATE. Doing so moves the String.normalizeChannelName extension inside the companion, so the braces need care.

Tests should start a fake Xtream provider and open the screen. They should then check three things. First, the archive IDs are cached under archive_ids_<playlist id>. Second, only archive channels appear, with correct per-category counts and a working search filter. Third, clicking a day card loads only that day's programmes. Beyond that, they should check that reopening restores the saved channel and day, that re-tapping the current channel keeps the chosen day, and that the fullscreen bars hide without input.